The serializer for UserBehaviorExtra does not build against the model class as it is now exposed. It imports a nested Companion type from the request package, reads the event, id, name and value fields directly, and calls a constructor that takes a presence mask and a trailing marker argument. Since the serializer sits in a different package from the model, it should rely only on the model's public surface. Behaviour must not change: the same JSON decodes to the same object, and null fields are still left out of the output by default.

The serializer has two jobs. During decoding it walks the descriptor, collects event, id, name and value into locals, tracks which keys it saw in an int mask, and then passes the mask, the four values and a trailing null to UserBehaviorExtra. During encoding it grabs UserBehaviorExtra.Companion through an imported nested Companion type. For each of the four elements it writes the value only when shouldEncodeElementDefault returns true for that index or the value is non-null, and it gets each value by reading the field directly.

All three of those touchpoints need the model to expose more than its public API. Kotlin properties keep their backing fields private, so from Java in app.talsalio the reads of .event, .id, .name and .value do not resolve. The mask-plus-marker constructor is the plugin's serialization constructor, and I should not count on being able to call it from here. The Companion import is tied to a package path and a nested type name. If the import resolves to the wrong type, or the two sides disagree on the name, the whole file fails. Other serializers in this group, such as the one for Pin, have the same three problems, and those for UserBehaviorError and RegistrationDocumentResponse share some of them, so I want a single approach that works across all of them.

My fix is to use the public surface only. The getters getEvent(), getId(), getName() and getValue() replace the field reads. The four-argument constructor UserBehaviorExtra(event, id, name, value) replaces the masked one. The import goes away, and the local becomes `var companion = UserBehaviorExtra.Companion`, which avoids naming the nested type. That variable is not really used afterwards, but I keep it so the shape matches the sibling serializers. One alternative is to make the fields and the masked constructor visible from the model side. That would widen the model's API only to suit a serializer, and it would still leave the Companion naming problem, so I am not taking that route.

The main edge case is losing the mask. The comment before the return says the mask is passed along so the constructor can tell a missing key from an explicit null. After the change the four-argument constructor cannot tell them apart. That only matters if a constructor default for any of the four properties is something other than null, so I need to look at UserBehaviorExtra's declaration to confirm they are all nullable with null defaults. If any of them is not, a missing key would stop getting its default. The loop still fills in the mask, and the UnknownFieldException path for unexpected indexes is left alone. Also, `var` requires a Java level of at least 10, so the module's source level needs a check.

Nothing about the encoder's conditions changes. Each element is still written only when shouldEncodeElementDefault allows it or the getter returns non-null, and the element indexes 0 through 3 and StringSerializer.INSTANCE remain as they are. In UserBehaviorRequestSerializer, UserBehaviorExtraSerializer.INSTANCE remains element 1's child serializer, so the class and its INSTANCE must keep their names.

For tests, I would decode JSON with all four keys, with a subset of them, and with none, and check that absent keys come back as null. I would encode an instance with some null fields under default settings and check that those keys are not in the output. I would also encode with encodeDefaults turned on and check that the null keys do show up. Finally, a round trip through UserBehaviorRequest should show the extra block coming through unchanged.